Several in-app links build their web page address by joining a base address from ApiClient to a fixed path. This happens for banner jumps to news detail pages and to the Margin, 差异分析, 爆冷 and 异动 model lists, and for other H5 screens such as league, team and points pages. These bases are read as fixed values. If the app's base addresses change while it is running, these links can still open the old host. Each link should use the base address that is current at the moment the user taps it.

In StartActivityUtil, banner routing looks at urlBanner for markers such as "vzMargin", "vzDifferent", "vzShock" and "vzIndex". It then puts ApiClient.modelUrl plus "margin/list", "diff/list", "cool/list" or "anomaly/list" into the "url" extra of WebPayedActivity. The news branch puts ApiClient.footballH5MobileUrl plus "packages/news/detail/index?newsId=" and the id into the "urlStr" extra of GuessActivity. Both bases are read as plain properties. If a property holds a value fixed at startup, a later change of host is never seen, and the user lands on a page from the wrong environment.

I want ApiClient to work out these bases when they are asked for. So I am moving every caller to accessor calls: getFootballH5MobileUrl(), getModelUrl() and getFootballH5Url(). One choice would be to keep the properties and give them custom getters. Explicit calls are clearer, because each reader can see that the value is resolved fresh on every use. The call sites are not limited to this file. HomeSchemeFocusFragment, TeamAnalyseFragment, both league adapters, DiscoverFocusFragment and PointExchangeActivity need the same change. ChatGiftFragment currently builds its sign-in link from webBaseUrl(), and it should move to the football H5 mobile base, so that every H5 page comes from one place. Any other users of the old names probably need a search to find them.

Each path is joined straight onto its base with no separator. So each accessor has to return a value that ends in "/", in the same way the current fields probably do. A test should change the base in ApiClient, fire the "vzMargin" banner, and check that the "url" extra is the new model base followed by "margin/list". A second test should check that the news branch gives "urlStr" as the current mobile base followed by "packages/news/detail/index?newsId=" and the id.